Converting a CORBA Any to its SOAP form fails for several integer kinds. An unsigned short is refused, and the shared "java.lang.Long" branch only works for a plain long. Unsigned long, long long, unsigned long long and enum values therefore cannot be sent. Each of these should come through with its value, and an unsigned long should survive the trip back to CORBA.

In CORBAAnyHelper, the short branch calls extract_short and the "java.lang.Long" branch calls extract_long. Both extractors check the Any's type code exactly. An Any holding a ushort therefore throws instead of giving its bits. The long branch lists _tk_longlong and _tk_ulonglong among its cases, and probably ulong and enum too, yet all of them go through extract_long. That call only accepts a tk_long, and it could never hold a 64-bit value anyway. Adding a switch on kind with extract_ulong, extract_longlong and the like would work for the integers. It gives nothing for an enum, though, because an enum has no extractor outside its generated helper.

So I read the Any's encoded value from create_input_stream. For the short branch, read_short keeps a ushort's 16 bits as they are, so 65535 becomes -1. For the long branch, I use read_longlong when the kind is _tk_longlong or _tk_ulonglong and read_long otherwise. That covers a ulong's 32 bits and an enum's ordinal, which is encoded as a 32-bit value. The test should pin down several cases. A ushort of 65535 gives Short -1. A ulong of -1 gives Long -1 and extracts back as -1 through toCORBA. 1L<<40 survives as a longlong both ways, and a ulonglong of 6 gives 6. An enum built with create_enum_tc and read_value, as an idlj helper would insert it, yields its ordinal 1 for green.